Use cases no longer take their loading-indicator flag by plain property assignment. Presenters that still write `showLoading = …` need to set it through the use case's setter, `setShowLoading(...)`. Each request must keep its current loading behaviour: same on/off decision, set before it runs.

In this presenter the flag is written straight onto the shared use case before each run. The first-page load sets searchNewResultUseCase to `!useCacheData`. Load-more turns it off on whichever use case runs, recommendNewUseCase or searchNewResultUseCase, chosen by `isLoadMoreForRecommend`. The use-case side is moving to a `setShowLoading(...)` call. Kotlin's assignment syntax only maps onto a Java-style setter when there is a matching getter. I can't tell whether that getter survives, so the explicit call is the form that reliably keeps compiling, whatever the setter does beyond storing the value.

The values passed must stay exactly as they are, and each call must still come right before its `ktxExecute2Inner`. The flag lives on a shared instance, so every run overrides the previous setting. The same swap is needed in every other presenter that assigns the flag: the goods ranking, takeout filter, restaurant list, super coupon, pursuit landing, restaurant landing page, similar merchant and home-feed presenters. I'll search the project for any remaining `.showLoading =` writes. A test should confirm three things: a cached first-page load runs without the indicator, an uncached one shows it, and load-more never shows it on either branch.